The logging calls in BiometricAuthCallback pass their extra analytics fields under the named argument `analyticsMap`. The logging API now calls that parameter something else, so these calls no longer line up with it. The fingerprint-permission, success and retry-limit-failure events must still carry their fields.

BiometricAuthCallback logs three events through named arguments. One is the fingerprint permission grant, with "permission_type" and "status". One is a successful authentication, with "status", "attempt_number" set to helper.retryCount + 1, and "is_final_attempt". The last is a failure after the retry limit, with "attempt_number" set to helper.retryCount and "failure_reason" "304_retry_limit_exceeded". Each passes its map as `analyticsMap`. The logging function's parameter is probably being renamed to `optionalParams` in another file. If so, a named argument with the old name stops compiling, or it lands in the wrong parameter if an overload still takes it.

I will rename the argument to `optionalParams` at all three call sites. The map contents, severity, event type and status stay as they are. I won't add an overload or alias under the old name, because that keeps two names for one thing. Other callers across the project still need checking for `analyticsMap`. A test should confirm that each event still arrives with the same keys and values, including the one-based attempt_number on success.